Upload progress reporting breaks in several cases. Small bodies under 100 bytes or bodies of unknown length crash instead of reporting, retrying or repeating an upload carries the previous byte count forward, and large uploads can overflow. Progress should start fresh on every upload and never crash.

Today `writeTo` adds each chunk to the `bytesWritten` field as an Int and computes the percentage as `bytesWritten / 2 / (contentLength / 100)`. When `contentLength` is below 100, or is -1 because the length is unknown, the divisor becomes 0 and the Long division throws. The field is never reset, so a second `writeTo` call, for example on a retry, starts from the old total. The Int accumulation also overflows past Int range. The halving by 2 has an unclear purpose, so I leave it alone and keep it in both values.

I plan to reset `bytesWritten` at the start of each write and count in a local Long. I compute the percentage by multiplying by 100 before dividing, guarded by `contentLength > 0`, which reports 0 otherwise. The field remains an Int for whatever reads it. Tests should cover a body under 100 bytes, an unknown length reporting 0, two consecutive `writeTo` calls each starting from zero, and the expected final percentage.